The click dispatchers reach straight into other classes' fields: the shop adapter's fragment reference, the ranking view's user id, the coin adapter's view-model reference. Those classes now expose these values only through accessors, so the listeners must read them that way and keep their behaviour unchanged.

Today ProfileClickListener casts its target and reads the field directly: `activity1.fragmentRef` on ShopItemAdapter and `activity.userId` on QuizRankingView. ActionClickListener does the same with `activity.shopRef` on ShopCoinAdapter. The owning classes are probably being changed so that these members are no longer reachable as plain fields, for example turned private or into properties with getters. Either way, the direct field reads would stop compiling. The fix is to call `getFragmentRef()`, `getUserId()` and `getShopRef()` instead. I am not reopening the fields to the listeners, because that would undo the encapsulation.

Behaviour should stay the same. The weak reference is still dereferenced with `get()`, and the null checks stay in place. A collected fragment or view model still ignores the tap, and a null user id still skips `listener.invoke`. I still need to look for any other direct reads of these fields elsewhere. A test should pin down that taps still reach `makePurchase` or the listener when the values are present, and do nothing when they are null.